Tests reset singletons between runs in two inconsistent ways. Some call a shared reset helper, and the database test support clears each `sInstance` field by hand through reflection. The reset logic should live in one place that every test uses, so the suites stay consistent and easy to maintain.

The content manager test and several UI tests call SingletonReset.reset with a list of classes such as DatabaseManager, ModuleConfigJsonPrefs, ModuleCacheCtlPrefs and FlexModulesTable. DbTestSupport.reset does the same job its own way. It loops over DatabaseManager, FlexModulesTable, ConfigJsonModulesTable and AppConfigDataPrefs, looks up `sInstance`, makes it accessible and sets it to null. I want one helper that every test calls. I am renaming the shared class to Singletons so it can hold singleton-related test utilities, and DbTestSupport then drops its reflection loop and its java.lang.reflect.Field import.

The helper probably needs the same behaviour DbTestSupport relied on: for each class, null a static `sInstance`. I still need to confirm that each listed class, ConfigJsonModulesTable and AppConfigDataPrefs in particular, names its field that way. A missing field should fail loudly rather than be skipped. In this file the change is only the import and the call site, with the same class list. I also need to find every remaining reference to SingletonReset and update it so the rename compiles.